The dynamic entry form plugin uses local variable names that mislead. A tree grid is called `entity`, as is an ordinary entry grid. A combo property is spelled `camboProp`. The analysis model is held in `modelDy`. The neighbouring plugin, validator and entry grid have the same problem, with names like `container1`, `container11`, `columnsCopy`, `collect` and `hasBuildData`. This slows down review and invites mistakes, because a name suggests a data entity or a copy when it is neither. These locals should get clear, accurate names. Behaviour must stay exactly as it is.

In the cell-style block of this plugin, both branches fetch a control with `getControl(entryKey)` and call it `entity`. In the tree branch it is a `TreeEntryGrid` that gets `setCollapse(false)` and `setCellStyle(styleList)`. In the other branch it is an `EntryGrid` that only gets `setCellStyle`. Neither is an entity, so I'll name them `treeGrid` and `grid`. In the column-type switch, case "6" builds a `ComboProp` under the misspelled name `camboProp`, which becomes `comboProp`. In the F7 filter, the result of `loadSingleFromCache(analysisModelId, "pa_analysismodel")` is named `modelDy`. I'll call it `analysisModel`, which reads naturally next to `analysisModelId`.

This is a pure rename and I'm not touching any logic. The names are all block-local. The two grid variables sit in separate if/else branches, so no scoping conflict arises. `comboProp` lives inside a case of a switch, and switch cases share one scope. I need to check that no other case already declares `comboProp`. The sibling cases seem to use type-specific names like `dateProp` and `decimalProp`, so a clash is probably not an issue, but it still needs a look. I'll apply the same kind of cleanup in the related files:
- the `Container` locals in the subclass become `sourceDataFlex`, `resultFlex`, `addResultFlex` and `addDataFlex`;
- `columnsCopy` becomes `columns`, because the value is not a copy;
- the validator's `collect` becomes `entityByBillId`;
- `hasBuildData` becomes `builtRows`.

Since nothing behavioural changes, the compiler is the main check. Beyond that, existing tests or a manual run should confirm a few things stay the same. Tree entries should still appear expanded with cell styles applied. Combo columns should still be copyable. The F7 filter should still find the dimension entry matching the field key.